Screens across the app ask the main screen to open a new fragment by posting an event tagged with the bare number 1118481. That magic number is copied into many files and says nothing about its purpose, so a typo or mismatch would silently break navigation. Callers should use one shared, readably named code instead.

Today CircleFragment's click handler posts an Event tagged with the literal 1118481, with a StartBrotherEvent wrapping the target fragment, for both the "my fans" and "my attention" rows (FansListFragment and AttentionUserListFragment). The same literal appears in HomeFragment$18, QbIncomeFragment, FollowListFragment, TeamMemberFragment, GiftPackFragment, CompetitionListFragment and the Kotlin dialogs ActivityTipsDialog and SignTipsDialog. The receiver probably switches on this code, so every sender must match it exactly. Nothing at the call site explains what the number means.

I'll put a named constant, START_FRAGMENT_IN_MAIN, in an EventCode holder in the eventbus package and replace each literal with it, importing EventCode wherever it's used. I'm not adding a helper that builds and sends the event. That would change the call shape in every file, while a constant is a drop-in swap that keeps behavior identical. The value must stay 1118481, and the receiving side probably should switch to the constant too, so that still needs a look. The other literal, -1717987020, in the dialogs stays as is for now. A test should check that the constant equals 1118481 and that the receiver still opens the fragment.